Looking up an installed emulator's configuration by name means casting the result of `getInstalledEmulatorConfigs()` to `EmulatorConfiguration` every time. This happens in the emulator select and override menus. The map should return correctly typed configurations, so callers read `isRequiresRoot()` directly, with no casts or leftover imports.

At the moment `EmulatorSelectMenu` builds each non-default option label by taking the option name and looking it up in `emulatorConfigManager.getInstalledEmulatorConfigs()`. The lookup result only exposes `isRequiresRoot()` after an explicit cast to `EmulatorConfiguration`. `EmulatorOverrideMenu` does the same thing. The cause is probably that the map comes back raw or loosely typed from `EmulatorConfigManager`. I plan to give it a proper generic value type there, most likely keyed by name with `EmulatorConfiguration` values. That part still needs confirming in the manager.

Once the map is typed, the cast goes away here, and so does the `EmulatorConfiguration` import, which this file then no longer uses. The override menu still declares a local `EmulatorConfiguration`, so its import has to stay. Fixing the type at its source is better than keeping casts in every caller. It also lets the compiler reject a wrong value type.

The behavior should not change. A non-default option that is missing from the map would still fail when `isRequiresRoot()` is called on the null lookup result, the same as before. A test should pin down that root-requiring emulators still get the `configure_root` suffix and that the default option never gets it.